BoundMapper's dispatch wraps unboxed values in casts to the type they already have, such as (long) on a Long's longValue() and (boolean) on a Boolean's booleanValue(). This is noise that makes the switch harder to read. The dispatch should read cleanly and behave exactly as it does today.

In BoundMapper's switch on kind, three branches unbox the argument and then cast the result to its own type. Case 0 calls a15.b with a (long) cast on ((Long) object).longValue(). Case 2 calls rh1.a, and the default branch calls y61.a, each with a (boolean) cast on ((Boolean) object).booleanValue(). Those primitive casts do nothing, because longValue() already returns long and booleanValue() already returns boolean. I'm dropping only those outer casts. The reference casts on target and object stay, because they pick the receiver type and drive the unboxing. Case 1 (Throwable), case 3 (int[]) and the uj1 branch keep their casts as they are.

Behaviour stays the same. A wrong argument type still throws ClassCastException, and a null still throws NullPointerException on unboxing. Overload resolution doesn't change either, since the expression type is identical. BoundFunction has the same redundant (long) and (int) casts, so I'm cleaning it up alongside this. A test should check that each kind still routes to the same call with the same unboxed value.